Successful Samsung consumes still report back through an onConsumed callback, but the consume callbacks are being moved to the shared CompleteListener, whose method is onComplete. A successful consume should signal completion through that shared callback, so the pending-order flow resumes (for example, querying the order's product again).

Today the consume result listener handles each ConsumeVo in the returned list. A null list is skipped. Each entry with status 0 clears the consume flag through SamsungPayManager.setConsumeFlag and calls onConsumed on getConsumeCallback(manager). Any other status is only logged with its code. The trouble is the callback type. The consume callbacks are moving to CompleteListener, as DismissCallbackAdapter does when it calls host.queryProduct from onComplete. So onConsumed no longer matches what the callback exposes. I could keep onConsumed and wrap it in an adapter, but that adds a second interface for the same signal. Calling onComplete directly is simpler.

I am only renaming the call and its comment. The loop, the status check and the per-item firing stay as they are, so n successful entries still fire the callback n times. That may be worth a separate look later. getConsumeCallback's return type probably has to become CompleteListener, and any other callers of onConsumed need checking. A test should feed two status-0 entries and one nonzero entry, then expect onComplete twice and the flag cleared. A null list should produce no call.